The voice announcement test for a recording claims to use settings "set on the voice screen", but it never opens that screen. It writes the engine name and the slider indexes straight into shared preferences. Because of that, it would still pass if the settings drawer, the voice output row, the engine list or the distance and time sliders stopped storing what the user picks. The test should reach these values the way a user does, going from the main screen into settings and then the voice screen. It should then check that the recording service speaks with the chosen engine and at the chosen intervals.

Today the setup of VoiceAnnouncementJobTest uses PreferenceManager.getDefaultSharedPreferences. It puts "com.svox.pico" under the engine key and index 1 under the two slider keys, then builds DataCollectorService and checks that TtsManager.engine requested that engine. That checks the service's reading side only. Nothing confirms that the voice screen writes those keys in that form, so the javadoc's claim that the values are "set on the voice screen" is really only an assumption.

I want the setup to drive the real UI. First I launch MainActivity and open settings from the drawer. Then I tap the voice output row, which should replace the content frame with VoiceOutputXPreferenceFragment. There I pick the engine from its list dialog and move each slider to position 1, pressing OK after each. SettingsFromMainTest already does the drawer step inline and has a private helper for opening a list dialog. Rather than copy those steps, I'll make them public static helpers on SettingsFromMainTest: openSettings, openDialog (tap a row, idle the looper, fetch the preference dialog fragment by its standard tag), and pressOk. That class's own unit test switches to them, and the heart-rate belt test can use them as well. Copying the code into each job test would let them drift apart.

The engine list can only offer Pico if the package manager reports an installed TTS service. Otherwise the list is probably empty and clicking item 0 does nothing. So I register a ResolveInfo with a ServiceInfo for com.svox.pico, and its ApplicationInfo, against the TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE intent. It should be the only entry, so index 0 is Pico.

Some edge cases matter. After performClick on the voice row the fragment transaction runs asynchronously, so I idle the main looper before looking up R.id.content_frame. The slider dialogs hold a SeekBar with id slider_bar. Setting its progress does not store anything until OK is pressed, so pressOk has to come after setProgress for each key. The engine and slider keys stay as the numeric resource ids the test already uses, since those are what the current code references. The key for the voice row itself comes from R.string.key_voice_output. I have to check that VoiceOutputXPreferenceFragment really is what lands in content_frame, because the cast would fail otherwise.

Other files need changes too. SettingsFromMainTest gains the helpers and the DialogInterface, Preference and PreferenceFragmentCompat imports. SettingsDialogsTest carries its own slider case built on SpXSliderPreference in a standalone screen. That becomes redundant now that the real voice screen covers the slider path, so I'll cut it back to the weight row. In this test the PreferenceManager import goes away, and the new imports cover the intent and package classes, ListView, SeekBar, AlertDialog, DialogFragment, Preference, R, MainActivity and the fragment classes.

As a check on the UI step, I'll assert that the distance slider's summary reads "0.5 " followed by the unit string from resource 2131953161. That confirms the slider stored index 1 and shows it as 0.5 before the service starts. The rest of the test stays the same: the service must request com.svox.pico, speak at each split, and speak the summary on stop. A broken step anywhere between the drawer and the dialog should now fail the test, either at the summary assertion or at the engine check.